The deadmau5 ears are drawn in the wrong place or do not appear. They should sit offset to each side of the head and above it, but they collapse instead. Each ear should move by its intended left/right and vertical offsets so both render correctly on the player.

In the per-ear loop, the code pushes a pose and rotates by f about UP and f2 about EAST. It then calls scaleDouble twice. The first call carries an x value whose sign flips with j * 2 - 1, and the second carries only a y value. Everything else in those calls is 0.0. If these were really scales, the zero components would squash the model flat on the other axes. The values only make sense as offsets, one sideways per ear and one upward. The comment after them says as much: the offsets apply in the rotated frame before the rotations are undone. So the calls should be translate with the same arguments, and the rotation and unrotation order stays as it is.

The same misuse shows up in other renderers, most of them with zero components. Those include the bat, the illusioner copies, offhand and head items, the minecart, and the living-entity bed and upside-down shifts. They should get the same fix, along with any comment that names scaleDouble. A test or visual check should confirm the two ears sit mirrored left and right at the same height, with the model keeping its normal size.